Cleaning up report widgets does not actually remove widgets whose dashboard widget no longer exists. Today it only strips their positions, and it only counts a missing widget (and saves) when it had positions to strip. So stale widget entries stay in the report configuration indefinitely, and a missing widget without positions is ignored. The cleanup should drop every widget whose dashboard widget is gone, along with its positions, count each one, and persist the result.

Right now cleanupReportWidgets streams over reportConfiguration.widgets() and looks each one up via reportViewsService.findByWidgetId. A found widget maps to false. For a missing one it logs and returns whatever positions().removeIf returns, so the count only reflects missing widgets that had a matching position. The widget entry itself is never taken out of widgets(). A missing widget with no positions adds nothing to the count and doesn't trigger a save. The existing comment even documents this, so it's deliberate current behaviour, but it leaves dangling widgets behind.

I want every missing widget to count as removed no matter how many positions it had, so the orElseGet branch should still run removeIf on positions and then return true unconditionally. To actually drop the widgets, I'll collect the found ones into a keptWidgets list inside the found branch. Then, if anything was removed, I'll save a rebuilt configuration via toBuilder().widgets(keptWidgets). I rebuild rather than mutate widgets() in place because I can't rely on that list being mutable, while positions() is already required to be mutable. Side effects inside the map step are a bit awkward, but the stream is sequential and count() consumes every element, so keptWidgets is complete before save.

The comment needs rewriting to match. save() still revalidates and may throw IllegalArgumentException. Tests should pin down that three widgets with one missing returns 1 with or without positions, that the saved configuration lacks that widget and its positions, and that nothing is saved when all widgets exist.